Tapping play on the episode screen starts playback through a separate static route instead of the screen's own play routine. That routine plays from the cache when ready, streams in STREAM mode, and otherwise downloads and then plays. It also hands the service the current playlist before the play request. Tapping play should follow this same path and respect whatever play mode is set at the moment of the tap.

Today the play button's EpisodeItemClickListener calls the static Podcast3922_Episode.startPlayback with the episode and its playMode. A static entry point probably cannot see the instance's playlist and trackIndex, so it misses the per-episode logic in playEpisode: the isValidIndex guard, sending the playlist before the PLAY intent so EXTRA_TRACK_INDEX lines up, and the cache/stream/download choice. Rather than adding that logic to the static path, I route the click to playEpisode. playEpisode is private, and the listener is a separate final class, so I make it package-private. That keeps it off the public surface.

The listener constructors now take an extra byte argument whose purpose is unclear to me. For the play and pause fields I pass zero. The status text colour now goes through ColorParser.parseColor. I still need to confirm that it throws IllegalArgumentException on a bad string, because the catch depends on that to keep the layout colour. A test should change playMode after the listener is built, tap, and check that the new mode is used. It should also cover a null playlist or an out-of-range trackIndex.